The account test data provider does not turn its bill forecast JSON into bills. The forecast list built from the test data array does not come out correctly, so fixtures and screens that rely on forecast bills get no usable data. Forecast test data should load into bills reliably.

The provider builds a Moshi JsonAdapter for List<BillForecastEntity> and calls fromJsonValue on dataArray. That method expects a plain Java object tree of Lists, Maps, strings and numbers. dataArray is probably an org.json-style array, and Moshi cannot walk that type as a value tree, so the conversion fails instead of producing entities. The simplest reliable route, without building a Map/List tree by hand, is to serialize the array with toString() and let the adapter parse real JSON text through fromJson.

fromJson declares IOException, so I need an import for it and a try/catch. I start forecastList as an empty ArrayList so that mapBillForecasts still gets a list if parsing fails, and I print the stack trace so the failure stays visible. A JsonDataException for a badly shaped entry is a runtime exception and is not caught here, so bad fixtures still fail loudly. A test should check that the provider returns bills whose count and fields match the forecast entries in the fixture.